When saving the XML document back to disk fails partway, for example because the transform throws, the output file stream stays open. This leaks a file handle and can keep the file locked. The stream should always be closed, whether or not the write succeeds.

The save method in XmlReader builds a Transformer and opens a FileOutputStream on the constructor's path. It transforms the DOM into that stream and then calls fos.close(). All of this sits inside one try block whose catch only prints the stack trace. If newTransformer, the stream constructor, or transform throws, the close is skipped. Because fos is declared inside the try, the catch has no way to reach it. So any failure after the stream opens leaks the handle, and on some platforms that leaves the file locked.

I'll move the declaration of fos above the try, initialised to null. Then a finally block closes it when it is non-null and prints any IOException from close, matching how the method already reports errors. A try-with-resources would be cleaner, but the explicit finally keeps the existing structure and the close call inside the try. That inner close means the stream is probably closed twice on success. Closing a FileOutputStream a second time should be harmless, but I still need to confirm it. IOException probably needs an import if the file doesn't already have one. A test should force transform to fail and then check that the target file can still be deleted or reopened.